Some inline comments in MainActivity only restate what the code right below them already says. One covers when custom fragment animations are skipped. Another says the permission and grant-result arrays are parallel. They add noise without adding understanding. Readers would be better served by code free of such narration.

In the fragment-replacing method, a comment states that custom animations are skipped only when both ids are 0. The condition `!(withAni == 0 && outAni == 0)` already says exactly that. In onRequestPermissionsResult, a comment notes that permissions and grantResults are parallel arrays. The loop indexing both with `i` makes that obvious. Neither comment explains intent or anything non-obvious. They just narrate, and narration goes stale when code changes. The same kind of comment appears elsewhere, in the password check, the slide click throttling and the home summary formatting, so I'm cleaning those up together.

I'm deleting the comments outright rather than rewording them, because any rewording would still repeat the code. Behaviour doesn't change: the animation condition and the permission loop stay as they are. That means no new test is needed, and the existing build should pass unchanged.